Null-safe equality checks in this file, and in many others, go through a project-local helper, `g2.i_2.a`. Its name says nothing about what it does. These call sites should use the standard Kotlin runtime equality intrinsic, so the code is readable and consistent across the codebase, and behavior stays the same.

In `f_2`, two places compare values with `i_2.a`. One checks whether a newly supplied block differs from `holder.f`; if it does, the holder is updated, and scopes are notified only when an old block existed and `holder.e` is true. The other checks whether `scope.c` and `other.c` match inside the `r0` branch. Both uses read as null-tolerant equality: `holder.f` can be null, as the `wasNull` check shows. The helper's name hides this, so I'm switching to `Intrinsics.areEqual`, which is the null-safe equals from `kotlin.jvm.internal`. I'm not using a plain `.equals()` call because it would throw on a null left operand.

Before doing this everywhere, I still need to confirm that `i_2.a` really means `a == null ? b == null : a.equals(b)`. The same swap also runs through the data classes, the token cipher and the composer code, and `CurrentToken` maps `i_2.e` to `checkNotNullParameter`. In this file the `g2.i_2` import gets replaced by the Intrinsics import. Tests should pin down block replacement when the old block is null versus non-null, and scope equality when `c` is null.